The editing tools in the cut panel (split, delete, crop, rotate, mirror, reverse, blend mode) should work through one consistent path. Today view models are fetched in several different ways, and the cut handler's entry point differs from the shared handler contract.

FunctionCutHandler currently resolves both CutViewModel and NLEEditorContext lazily through EditViewModelFactory.of(activity). It receives taps by overriding handleFunction. Other callers reach the same factory in other ways: VideoCropHandler indexes it with [activity], and BlendModeFragment calls viewModelProvider(this). Having three spellings for one lookup makes it hard to be sure every handler lands on the same activity-scoped instances. That matters because the cut handler's viewModel and editorContext have to share state with the crop handler and the blend-mode panel. I am settling on a single factory entry point and moving every caller to it, rather than keeping `of` as an alias, so the old forms cannot creep back. The lookups stay lazy, so nothing is resolved until the first tap.

The dispatch method becomes handle, probably to match the abstract method on BaseFunctionHandler. I still need to check the base class and any other subclasses so that none is left overriding a name that no longer exists.

Tests should drive the real panel and check several things:
- Crop sets a crop rectangle, two rotations give 180, and mirror flips the clip.
- Splitting at the very start is refused with "当前位置不可拆分", and splitting at 1500 ms yields two clips.
- Deleting the last clip is refused with "至少保留一个片段".
- Reverse without an engine reports "倒放视频生成失败".
- Blend mode opens BlendModeFragment.